In the insets listener, the null-check calls made before each tab switcher update go through a helper with an unclear name, `h.o.b.d_2.f`, so it is hard to tell what they do. They should call a clearly named parameter-check helper, and the calls should behave as they do now.

Right now the listener builds a RectF from the left and right insets, the browser width, the action bar height and the top offset. It then calls `h.o.b.d_2.f(IllegalArgumentException.class, "exceptionClass")` twice, once before each `tabSwitcher.m(...)` call, which pass a `g.a.a.a.n` and then a `g.a.a.a.h_2` built from that rect. Those two calls are the only part I'm touching. The rect math, the two `m` calls and returning the insets unchanged all stay as they are.

The project now has an `app.reflect.Intrinsics` with `checkParameterIsNotNull`, which `ClassReferenceImpl` already uses. I'll point both calls at it. I'd rather not delete the calls. The argument is a class literal, so it is never null and the check should never throw. Even so, swapping one helper for another is the smallest change, and it keeps behaviour the same provided the new helper matches the old one, which I still need to confirm. Other call sites of `h.o.b.d_2.f` probably need the same rename. A test should check that insets come back unchanged and that the tab switcher still receives both updates.